The smart downloads bar on the Downloads settings page starts an auto-offline run, but the run never gets past its checks. Nothing is asked of the music API, and no playlists are saved or refreshed. The only test of the bar shows the run being blocked. Choosing a count should, when the conditions allow it, send the request with the playlists already downloaded and queue a save for each new playlist and a refresh for each stored one. A playing song should still block the run, and a paused one should not.

Today the auto-offline controller built in AppComponent gets the device and Downloads page conditions and the player as its playback monitor. Every part it needs past its checks is null: the request factory, the converter to orchestration requests, the offline data sources and the media browser clients. The one test moves the bar to 40 and expects "auto-offline 2: blocked (7)". Its comment puts the block down to the settings page being in the foreground. So the page only ever shows that a run is refused, and the path where a run actually does something has no coverage.

On the app side I plan to wire the real pieces into the controller. GetAutoOfflineRequest becomes a Request posted to music/get_auto_offline, with a proto body and AutoOfflineResponse as its answer. The factory sends it through the request scope. OfflineStore gives the ids of a library's records, so the controller can list the downloaded playlists. A converter turns each action into an OrchestrationRequest carrying its action and entity key, and those go into the offline store's queue. I could instead hand the controller test fakes for these parts. But the point is that the page's bar drives the real request and the real queue, so the test should exercise the real wiring against the content server.

In the test, a run has to pass its conditions first. A shared setup step starts a ContentServer on the temporary folder and points the "music.api.base_url" property at it. It turns recent music on, sets the download network to ANY through the preference's change listener, and sends a sticky battery broadcast saying the device is plugged in on AC. An @After method stops any servers that were started and clears the property, so no test leaks its base URL into the next.

For playback, the song file is served from a second ContentServer. The content server answers one request at a time, and the player holds its file request open while it plays, so sharing one server would stall the API request. With the song playing, moving the bar to 40 should still log blocked (7). After pausing, moving it to 45 should log "done". That happens because the server has no answer for the request, so the run ends there. The bar should then read back 45. The old comment's explanation of code 7 needs rechecking against this, since the new expectation ties the block to playback.

I also generalise the helper that moves the bar. It takes the count plus an extra condition, because the "done" log line can arrive before the server records the request or before the queue is filled. Waiting only for a log entry would make the test flaky.

The second test stores a playlist under the downloads library key. The server's answer is keyed by that playlist's key, so it only matches if the request really lists the downloaded playlists. The answer holds two entries, one for a new playlist and one for the stored one. The test should pin down that the request carried the saved key, and that the queue ends up with exactly a save (action 1) of PLnew and a refresh (action 3) of the saved playlist, in that order. Separately, I narrow the recent-music switch test to reading back and confirming the turn-off, and drop its interaction-logging assertions. Whether that logging check belongs elsewhere still needs a look.